In POIBusinessClickListener's onClick, every branch of the mode switch declares a local that reads HotelInfoPOIBusinessActivity.DEFAULT_INT and then never uses it. This is noise that makes the handler harder to read. I want the dead locals gone, with click behavior unchanged.

Today each switch case (0, 1 and default) assigns HotelInfoPOIBusinessActivity.DEFAULT_INT to a throwaway int (i3, i4, i5) and then calls openImageInfo(i2) on the activity. Those locals are never read. They probably exist only to touch the constant. Dropping them leaves openImageInfo(i2) followed by return in every branch, so behavior is the same. One thing needs a look: if DEFAULT_INT is not a compile-time constant, reading it could trigger the class's static initialization. That should already have happened, because the activity instance exists.

I am keeping the switch itself. All three branches now do the same thing, and merging them is tempting, but that is a separate change. A different cleanup applies to CheckChangeListener, where case 0 inlines its single-use cast into the setVisibility call. For a test, I would check that a click in each mode still reaches openImageInfo with the stored index.